Reopening the catalogue screen should show the stored copy of the list at once (the category, with no products yet), and then the server's list should replace it once the screen starts. The test says this but never checks the first half.

At present the catalogue test reopens CatalogActivity with setup(), which runs create, start and resume together. It then waits for a row reading "1 products". The comment says the stored copy shows first, but nothing checks that. Any version that shows only the server's list would pass just as well. The comment also doesn't say when the server is asked, and that timing is what decides whether the stored copy can be seen on its own.

I'll drive the lifecycle by hand. First I call create() alone and check that rv_notification already holds one row from the stored copy. Then I run start, postCreate(null), resume and visible, and wait for that row to read "1 products" with the name "Festive Offers". This relies on the server's list probably being requested on start, not in onCreate. I still need to check that in the activity. If the request were made on create, the first check could race with the server's reply. I'm keeping the existing row helper and the later assertions unchanged.